The comma-separated remote config value is parsed through in-project helpers with unclear names and unexplained numeric arguments, and other files share the same helpers. I want these to use the standard Kotlin string and collection functions, with exactly the same results, so the parsing is readable and consistent across the codebase.

Today the method splits a non-null value with NullChecks.split(value, {","}, 0, 6), casts the result to Iterable, presizes an ArrayList with CollectionUtils4.collectionSizeOrDefault, trims each part with NullChecks.trim, and returns EmptyLists.INSTANCE when the value is null. The trailing 0 and 6 arguments are unclear, and nothing says which options they select. The Kotlin library already offers StringsKt.split, StringsKt.trim, CollectionsKt.collectionSizeOrDefault and the EmptyList singleton. Calling split with ignoreCase false and limit 0 states the intent directly: case-sensitive matching and no cap on the number of parts. Because it already returns a List, the cast can go.

The behaviour must not change. " a, b " still gives ["a", "b"], "a,,b" keeps the empty middle item, an empty string gives one empty item, and null gives an empty list. The same swap applies where the other files split on "_", trim chunk extensions, or presize lists. NullChecks.isBlank is still used, so that class probably stays. Tests should pin down those four inputs.